The effect slide function can crash in two situations: when its effect list is null while the support options are rebuilt, and when it detaches on a device where the black screen service was not found. Detaching should also stop the focus service callback that sets the AI movie touch regions, so it does not outlive the function.

In updateSupportOptions, the code copies effectValues into a new ArrayList so the field can be reassigned during the loop. The comment already admits that a null effectValues makes that copy fail. I want null treated the same as an empty list, so optionDataList just ends up cleared. A plain null check before building the copy does this. It keeps the copy-then-iterate pattern, which still matters because the loop can reassign effectValues.

The detach path calls blackScreenService.removeCallback unconditionally, and the comment says it throws if the service was absent on attach. Since no callback was added in that case, skipping the call when the service is null is correct. I also look up FocusService from the platform service and remove setAiMovieTouchRegions if the service exists, guarding against null the same way. I still need to confirm that attach actually registers that callback on FocusService; otherwise the removal does nothing. Tests should cover a null effectValues giving an empty option list, detach with no black screen service, detach with no focus service, and that the focus callback is gone after detach.